The error states in the track-property flow are built with parameter names that no longer match the error model. `TrackPropertyFlowState.Error` now expects its list of buttons under `callToActions`, and each `ErrorCta` expects its label resource as `text` and its event as `uiEvent`. The mapper still passes `ctas`, `titleId` and `onClick`, so it no longer matches the model and the flow's error screens cannot be built. These are the "something's gone wrong", "maximum tracked properties reached" and "estimate not available" screens. The mapper needs to be brought in line with the model, and each screen must keep the same wording, button styles and actions it has today.

The mapper in `TrackPropertyFlowUiMapper` builds three error states. The generic failure state offers a Primary "try again" button that fires `tryAgainUiEvent` and a Secondary "cancel" button that fires `cancelUiEvent`. The maximum-tracked-properties state offers a Secondary "view tracked" button and a Tertiary "go back to property" button. The estimate-not-available state offers a single Secondary "go back to property" button. All three use named arguments, and those names include `ctas`, `titleId` and `onClick`. The model classes now call these `callToActions`, `text` and `uiEvent`, so the named arguments are the only thing out of step.

The fix is to rename the arguments at each construction site and keep every value exactly as it is: the same string resources, the same `ErrorCtaType`, the same events. I could switch to positional arguments so future renames don't break this code. I'd rather not. With three same-shaped fields, named arguments are what stop two resource ids or a type from being silently swapped, and that protection matters more than avoiding a rename. It's also tempting to tidy up while I'm here, for example to pull the repeated "go back to property" button into a helper. I'll leave that alone so this stays a rename with no change in behaviour.

Other code is being renamed in the same spirit. In the sold-property view model, `isTrackingChange` becomes `animateUpdate` and the snackbar's `text` becomes `message`. In the disclaimer mapper, `heading` becomes `acknowledgement`. So probably there are other call sites still using the old names. I should search the project for `ctas`, `titleId` and `onClick` wherever `ErrorCta` or the error state is built, including composables that read these fields and any test builders or previews. The max-tracked-properties block ends with a trailing comma after the list and the others don't. That is harmless either way, so I'll leave it.

For tests, the mapper's tests should check each error state's title and description resources, the number of buttons and their order, and for each button its `text` resource, its `type` and its `uiEvent`. The two generic events need particular care: the test should confirm that the `tryAgainUiEvent` and `cancelUiEvent` passed in are the exact instances that come back out. That guards against the buttons being wired to the wrong actions during the rename.